On the "Become a member" screen, a page the user opened from a link inside the embedded web page can finish loading after the user has already gone back. That late callback must not crash the app or pull the user back to the membership screen. This case has no test today, so a regression could slip in unnoticed. It needs a test that pins it down.

The membership purchase fragment hosts a `WebView` with a `WebViewClient`. Its `onPageFinished` probably touches fragment state: the context, the activity, or the back-press handling that depends on whether the page can go back. If that callback arrives after the fragment is detached, any `requireContext` or `requireActivity` call inside it would throw. I still need to check how the client's callback guards against a detached fragment. No production code changes here. The job is to add a regression test in `MembershipPurchaseFragmentTest` that captures the scenario, not to restructure the fragment.

The test opens the screen through the menu row and grabs the primary navigation fragment and its `WebView`. It uses `setCanGoBack(true)` on the shadow to model a link followed inside the page. Then it presses back through the `onBackPressedDispatcher` and waits until `fragment.context` is null, which means the fragment is really detached. That wait also pins down that back still leaves the screen in this state. Only then does it fire `onPageFinished` on the shadow's `webViewClient` with a nested URL. If that call does not throw, the test has shown there is no crash. The second thing to pin down is that the current destination is not `membershipPurchaseFragment`, so the late callback does not send the user back. I need `assertNotEquals` for that.